In the home screen's series price display, when a discount price exists, the original price (`tv_price2`) gets its strikethrough set in a way that wipes out the other paint flags on that text view, such as anti-aliasing. This can make the crossed-out price render rough or different from nearby text. The original price should stay crossed out and keep its other text rendering settings.

When `data.getDiscountPrice()` is above zero, the code shows the discounted price in `tv_price` and the series price in `tv_price2`. It then calls `tv_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, any flags already on the paint, such as anti-alias or subpixel flags, are dropped. The strikethrough shows, but the text may render differently from the price beside it. The fix is to OR the strike flag into the flags the paint already has, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so only that bit changes. Using `setStrikeThruText(true)` would also work, but the OR form keeps the existing call shape.

The else branch sets `tv_price2` to empty text and leaves its flags alone. If this view is reused, for example in a list, the strike bit may stay set. With empty text that has no visible effect, so I'm leaving it. A test should check that after a discounted item binds, the paint has the strike flag and still has whatever flags it had before.